The status-bar tinting in our base screens calls a helper through single-letter names (class `i`, static `a(this)`, then `a`, `b`, `b()`). Nobody can tell from the call sites what each call does, which makes the colour logic hard to review or change. The screens should use the library's real, readable API while keeping exactly the same tinting behaviour, including the special case for the one LG device.

Right now BaseActivity keeps a `tintManager` typed as `com.d.a.i`. It builds it with `i.a(this)`. On the LG G600K it calls `a(R.color.colorPrimary)`. On other devices it reads the title bar background: for a ColorDrawable it calls `b(color).a(true, 0.5f)`, and for any other drawable it falls back to `a(R.color.colorPrimary)`. It then finishes with `b()`. The letters hide the meaning. From how they are used, `a(int)` probably takes a colour resource and `b(int)` a colour int. `a(true, 0.5f)` looks like dark status-bar text with an alpha, and the no-argument `b()` applies the settings. These match ImmersionBar's `with`, `statusBarColor`, `statusBarColorInt`, `statusBarDarkFont` and `init`, so I am moving to `com.gyf.barlibrary.ImmersionBar` directly instead of wrapping the letters in my own helper.

This is a one-to-one rename. Branch order, the 0.5f value and the always-made final `init()` call all stay the same. The subclass-visible field keeps the name `tintManager` but gets the new type, so any subclasses that touch it need a look. The Kotlin TitleBarActivity gets the same mapping, and its LG case still skips the colour and dark-font calls while still creating the manager and calling init(). The build has to provide the library under its real package, which is probably a dependency change somewhere else. A test should check that, on the LG G600K, on a ColorDrawable background and on a non-colour background, the status bar ends up with the same colour and font darkness as before.